The data-binding classes key VIEWS_WITH_IDS on hard-coded integer view ids. These break silently whenever resource ids get reassigned, and nobody can tell which view a number means. The lookups should follow the layout's real ids and read clearly.

In BizListItemBindingImpl the static block puts a raw literal, 2131363258, into VIEWS_WITH_IDS for slot 2. A comment says slots 0 and 1 are left out because they carry expressions. mapBindings matches views by that key. If the resource table is regenerated and the id shifts, slot 2 comes back null with no warning, and the number tells a reader nothing. The proper source is the generated R class, so I import easy.co.il.easy3.R and use R.id.time_options_layout. The slot index and dirty-flag handling stay exactly as they are.

Defining a local constant would not help, since it still drifts away from R. The same pattern sits in IconFrameBindingImpl, SeekBarRowBinding, ProgressItemBindingImpl, FrameInfoBinding, TwoPanelBindingImpl, PlaceCardBindingImpl and probably others, so I convert them all together. For each one I need to confirm that the named id resolves to the value the literal had, so the slots keep their meaning. A test should inflate each layout and assert that every mapped slot is a non-null view of the expected type.